The meminfo parser's data bean publicly exposes a mutable array of every numeric column on the TOTAL row, yet callers only ever need the first value, TOTAL PSS. Shrink the bean to hold just that value, kept immutable, so outside code cannot alter parsed results or rely on column layouts that differ between Android versions. Behaviour of getTotalPss() stays unchanged.

Today the parser walks the output of dumpsys meminfo, finds a line whose first word is TOTAL and whose second word is numeric, and streams the consecutive numeric words after it into a long array. That array is stored in a public final field, figures, so while the reference cannot change, anyone holding the bean can overwrite its elements. getTotalPss() just returns figures[0]. Since only that first number is used, collecting the whole row adds a java.util.Arrays import and a stream pipeline with takeWhile for no benefit, and it invites callers to index into columns whose meaning varies between Android versions.

I'll store a single private final long, totalPss, and have the constructor take that long. The parser then passes Long.parseLong(words[1]) directly; the existing check that words[1] matches digits already ensures that parse succeeds for any digit string that fits in a long, and a missing TOTAL row still throws IllegalArgumentException. A defensive copy of the array would also stop mutation, but keeping columns no one reads makes no sense. Constructor callers outside this file probably need a look, as does any code reading figures directly. A test should check that getTotalPss() returns the first TOTAL column and that input without a TOTAL row still throws.